The My Progress screen's row list no longer fits the rest of the app. The shared recycler adapter now binds lists of the library's common list-item type, and the progress model exposes its list as a property instead of a getter. The view model should match both so the screen compiles and binds without a cast.

Today `myProgressListItems` is a lazy `Transformations.map` over `myProgressModel.getMyProgressList()`. Each emission calls `calculateProgress()` and then returns `mapToListItems(it)`, typed as `LiveData<List<MyProgressListItem>>`. Two things around it are moving. The model's list is probably becoming a Kotlin property, `myProgressList`, as getters elsewhere are turning into `val`s. And the adapter's `bindData` takes `LiveData<List<ListItem>>`. `LiveData`'s type parameter is invariant, so a `LiveData<List<MyProgressListItem>>` cannot be passed to it.

One option is the cast `FindResidencyBaseFragment` uses on `residencies`, but that is an unchecked cast. I prefer to widen the declared type to `LiveData<List<ListItem>>` at the source. `List` is covariant, so `mapToListItems` can keep returning `MyProgressListItem`s, assuming they implement `ListItem`. Any observer that reads `MyProgressListItem`-specific members still needs a look. A test should check that every model emission runs `calculateProgress()` before mapping, and that the mapped rows come out in order.